When the fee list opens and the server turns the request away, for example because nobody is signed in, a toast appears but the pull-to-refresh row keeps spinning at the top of the list and never hides. The indicator should stop whenever loading ends, failed or not, so the screen does not look stuck. For a student with no refunds, the empty refund list should still show its header, and tapping that header should open nothing.

In WaitPayCenterNewList.taskFinished, a null result returns at once, before mListview.complete() is ever reached. The existing comment says as much: the refresh indicator is not stopped in that case. A refused request reaches that branch and ends in the toast, so the list's first child, the refresh row, stays visible. The smallest fix is to call mListview.complete() inside the null branch before returning, and to reword the comment. The comment will also claim that an Error result stops the indicator, so the Error branch still needs a look to confirm it does. I could move complete() to the top of the method so it runs on every path. But I don't know what the success path does around its own complete() call, for example whether it must fill the adapter first. Keeping the change local to the early return is less risky.

I am pinning this in theFeeListShowsTheSeededFeesInTheirSections. Before signing in, I open the list, wait for the toast, and assert that the first child of the list's first row is GONE. That reaches the refresh row through the view tree and does not depend on any internal flag.

While I'm in this test, I also want to cover the empty refund case for "student2". The header is a list child like any item, so a tap on it passes through the item-click path. I wait until head_view has a height, send a down-and-up touch at the vertical centre of child 1, idle the looper, and assert that no activity was started. That guards against the click handler treating a header position as a data row.